Screen-view tracking across the app sets the screen name on the analytics tracker with a hand-typed raw parameter key ("&cd") in about ten places. A typo there would silently break screen reporting. The screen name should be set through the analytics library's named field instead, with every screen updated the same way.

Right now MeFragment.onNavigatedTo gets the EasyTracker, calls set("&cd", "Me"), and then sends an app view built with MapBuilder.createAppView(). HomeFragment, SearchFragment, ListingFragment, LoginActivity, SignupActivity, About, PolicyActivity, EditProduct and ProductDetailesActivity follow the same pattern, each with its own screen title. The raw "&cd" string is a magic key, and nothing catches a mistyped copy of it. The analytics library's Fields class has a SCREEN_NAME constant for this key. Using it should make the key a compile-time reference without changing what gets sent, though I still want to check that the constant resolves to the same key.

A shared helper in BaseActivity or NavigationFragment is another option. But these are one-line calls, and swapping in the constant keeps each screen's code readable while leaving the set-then-send order alone. Each file needs the Fields import. The Javadoc on onNavigatedTo also names the field, so it needs updating. A test should confirm that each screen's app-view hit still reports the same screen name string as before.